When a filter group named "all" comes first in the group list, skipping it breaks the filter pages. The next real group finds no adapter, and after the recursive skip the counter advances a second time, so a group can be skipped. Every non-"all" group should show once, in order.

Right now showData checks whether group i is named "all" and, if so, bumps count and calls showData(count). When that call comes back, the rest of the method keeps running. The doc comment says count is always advanced once more at the end, so count moves past a group that was never shown. The else branch also builds the adapter only when i==0. If group 0 is "all", the first group actually shown is at index 1 or later. It takes the reuse path while getAdapter() is still null, which probably fails or shows nothing.

I'll return right after the recursive call so the outer frame does nothing else. I'll also create the adapter when i==0 or when myView.getAdapter() is null. I'm keeping the i==0 check so a fresh first page still gets a new adapter even if an old one exists. I'll update the comments to match. A test should use a list whose first group is "all" and check that the title and adapter come from group 1 and that no later group is skipped. It should also cover two "all" groups in a row and the submit past the end.